The RebookModel fields are annotated with an unclear annotation type, `xe.b_2`, instead of Gson's standard serialized-name annotation. The JSON keys used to populate a rebook need to stay clearly declared. The model should use the same recognizable annotation as the sibling scheduling models, so readers and tooling see the mapping.

Right now RebookModel and its nested ServiceOrClass tag each field with `@b_2("...")` imported from `xe.b_2`. The name says nothing about what it does. Judging by how it is used, it probably maps JSON keys like "AppointmentType", "Business", "HoldWithCC", "IsOutCall", "Provider", "ServiceOrClass", "ID" and "Name" onto the private fields. Gson's `SerializedName` states that intent directly. The sibling models are moving to it in the same sweep: PromotionModel, ClassSessionModel, and the summary models such as NameIDModel and ProviderOrInstructorModel.

I will only swap the import and the annotation type. The key strings stay exactly as they are, including the capitalisation. The field names stay too, since changing either would alter what gets parsed. I still need to check that Gson's annotations are on the classpath, and whether anything else refers to `xe.b_2`. A useful test would deserialize a sample rebook payload, with a nested ServiceOrClass, into RebookModel. It should confirm that getId, getName and the other accessors return the expected values.